The user profile model drops some fields the backend sends. A user's country code and secondary tax id are lost, and so are a student's enrollment number and study centre. Screens and later requests need these values, so the profile should parse and keep them.

UserProfile is a Gson-mapped Parcelable. Each payload key has a public field marked @SerializedName, such as userEnrollDate and userEndDate. The nested student record maps studentName and fathersName (key "fathers_Name") the same way. Gson skips any JSON key that has no matching field. So countryCode, userTaxIdSecondary, enrollmentNumber and studyCentre are thrown away on deserialization and never reach the app. I am adding String fields with the exact key names, next to their siblings. A custom deserializer or a raw map would be out of step with the rest of the class.

UserProfile implements Parcelable, so the new fields probably need writing and reading in the parcel code too, in the same order. Otherwise they vanish when a profile passes between screens. The nested class says its Strings default to empty, so its constructor probably needs to set the two new fields as well. A test should deserialize a sample payload carrying all four keys and check the values. It should also parcel the profile and read it back, and check that absent keys do not break parsing.